In the quiz interaction, the result after a viewer picks an option should be held back for the question's full duration counted from the moment they answer. Today that wait seems to run from when the question appears, so a late answer gets its result too soon.

The test for activity "9001" sets a duration of "8" and asserts that "回答正确" shows no earlier than 8000 ms after a start timestamp. Right now that timestamp is taken before the activity is even opened, ahead of waiting for "红队领先！" and ahead of betweenPolls(). So the assertion passes even if the result delay is anchored to when the question is shown, and it can't tell that apart from a delay anchored to the answer. The product code probably starts the hold timer when the question is displayed, and that is the behaviour I want to change so the timer starts on the option click.

After changing the timer in the activity, the test has to pin the new rule. I move the start timestamp to just before clicking option_1, so the 8000 ms bound is measured from the answer. I also update the comment to say so. The later checks stay as they are: "您还有1次机会", the 15000 ms wait for the result, and the quiz moving on to its second question.